Calling getCommMechTableSize on a Director that does not route throws a ClassCastException, because its comm manager is a CommManagerNoRoute. Such a Director has no routing table, so it should report size 0, the same as it does during startup.

Right now getCommMechTableSize casts m_commMan to CommManagerRoute before it checks anything. Casting null succeeds, which is why the null check still guards the startup case where m_commMan isn't set yet. But when the Director is a non-routing one, m_commMan is a CommManagerNoRoute. The unconditional cast then throws ClassCastException, and the caller never gets a size.

I'll have the method take the CommManagerRoute view only when m_commMan is actually an instance of it, and use null otherwise. The existing early return of 0 then covers both startup and the no-route manager. I prefer this over adding a second branch or catching the exception, because one test on cmr expresses "no routing table means zero." A test should check three things: a routing Director returns its table size, a non-routing Director returns 0 without throwing, and a Director with a null comm manager returns 0.